When ignoreOffline is on, the adapter score comparator returns -1 whenever the first adapter is offline, even when the second is offline too. Two offline ads are then ordered inconsistently instead of by score. The intended ordering: offline before online, and ads of the same kind by score.

Right now, compare in BestAdAdapterScoreComparator with ignoreOffline checks first.isOfflineAd before anything else and returns -1. Only after that does it check second.isOfflineAd. So when both adapters are offline, compare(x, y) and compare(y, x) both return -1. That breaks the Comparator contract, because the sign is not antisymmetric. A sort over several offline adapters can then come out in an arbitrary order, and TimSort may even throw. The score comparison that follows, where null counts as 0.0 and the higher score sorts first, is never reached for offline pairs.

The fix is to short-circuit only when the two adapters differ in isOfflineAd. The offline one gets -1 and the other gets 1. When both are offline or both are online, the code falls through to the score logic. A test should pin down a few things. Two offline adapters should sort by score. Offline should beat online regardless of score. Swapping the arguments should flip the sign. When ignoreOffline is false, the order should be by score only. The TestAdapter helper makes these cases easy to build.